The approval parsers build their grid columns into locals named col0, col2, col3 and so on. In ApprovalsParserTE, and in the sibling parsers for other bill types, that makes the phone card layout hard to read. A line like grid.addLine().addItem(col3, col4) gives no hint of which fields share a card row, so a reviewer has to count constructor calls to check it. Comments in at least one sibling even refer to a column by its number. The locals should be named after the fields they hold. Rendering must not change on any client.

In initBodyColumns, ApprovalsParserTE makes a StringField for the line number "It_" and gives it a createText renderer that prints a bold "n." on phones. It adds an unnamed PersonCode_ column. It makes a PersonName column with an empty short name and a renderer that prints "Name(Code)" in bold on phones and only the escaped name elsewhere. Then come DeptCode_, DeptName, FinalDate_ and Remark_. On phones, three addLine rows pair them: the line number with the name, then department code with name, then final date with remark, and the last two rows use setTable(true). The locals are numbered by the order the columns are built, and col1 is skipped because PersonCode_ is never stored. That gap shows the numbers carry no meaning.

I'll give each local a name taken from its field. The line-number column becomes "it", as ApprovalsParserHA already calls it, and the others become personName, deptCode, deptName, finalDate and remark. I considered two other ways. One is to keep the numbers and add comments. The other is to move the card pairs into some shared helper. Both are heavier than the problem, and the card layout differs between bill types, so a rename inside each method is the smallest clear fix. The same rename goes into the HA, OV and OD parsers. In OV a comment currently says PersonCode_ is "already shown in col2", so that text has to change too or it will point at nothing. Other parsers in this family probably need the same treatment and still need a look.

This is purely a rename. Field titles, field codes, widths, alignment, short names, renderer bodies, creation order and the phone-only line grouping must all stay as they are. A test would render the grid for a phone client and for a non-phone client, then check that the column order and the card rows match what they were before the rename.